The time picker dialog crashes the app when the system recreates it, for example after a rotation or after process death while the picker is open. It should survive recreation without crashing. A restored picker should not come back with a listener that does nothing. The host is responsible for showing a fresh picker.

TimePickerFragment takes its OnTimeSelectedListener through the primary constructor. When the FragmentManager restores the fragment, it needs a no-argument constructor. This class has none, so recreation throws and the app crashes. Moving the listener into arguments will not work because a listener cannot be put in a Bundle. Looking the listener up from the parent or activity would mean changing every caller. So I'm adding a secondary no-arg constructor that passes a no-op OnTimeSelectedListener. The system can then instantiate the fragment.

A restored instance would then show a dialog whose selection goes nowhere, and that is worse than no dialog. In onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismissAllowingStateLoss so the orphan goes away. dismissAllowingStateLoss is used because this happens during restore. According to the comment, the host re-shows its own picker, though that is probably worth confirming in the callers. A test should recreate the host with the picker open, check that nothing crashes, and check that no listener-less picker stays in the FragmentManager.